The JS bridge in the web view still reads the current subject and the share callback through older helpers that the rest of the app is moving away from. Starting a practice or sharing from a web page should use the same subject source and share behaviour as native screens.

Right now startPractice puts the value from App's subject manager, getCurrentSubjectCode(), into the "_subject" extra for QuestionInitActivity. The share path passes ShareHelper.getDefaultConfig() as the third argument. The book picker and the grade/exam fragment are both moving to App.getInstance().getAccountInfo().getSubjectId(). The share panel's share(Activity, Identifiable, IUiListener) now takes a listener, and getCallback() supplies a shared IUiListener that toasts success or the error detail. So the bridge probably has to follow, or it will keep using a different subject source and a config object that no longer matches share's signature.

I take the subject id from account info, as the other screens do, instead of keeping a bridge-only lookup. The bridge then opens practice on the same subject the native screens use. I still need to check that QuestionInitActivity reads "_subject" with a type that matches getSubjectId(). I also need to confirm that JsonShareContentProvider implements Identifiable's getShareInfo(). A test should pin that the practice intent carries the account subject id, mode 5 and the given practice type.